The activities in the app still wrap every findViewById call, on both the activity and its dialogs, in an explicit cast to the target view type. A few places also cast int arithmetic to int, or cast a list element to the type the list already holds. The build and lint flag these casts as redundant, and they make the view-binding code noisy to read and maintain. I want those casts gone across the activities, including the chat listing screen, with no change to behaviour: the same views bound to the same fields and dialogs working as before.

The chat listing activity binds about two dozen fields in its view setup: the RecyclerView, the EditText, the send ImageView, the ProgressBar, the text views, the CircleImageView, the LinearLayouts, the ImageButtons, the FrameLayout and the accept and decline Buttons. Each one is a findViewById call wrapped in a cast such as (TextView) or (LinearLayout). The two rating dialogs later in the class do the same thing through dialog.findViewById for the message, title, image, close icon and submit button. In the resume path, revealX and revealY are computed as (int) (attachmentContainer.getRight() - 200) and the same with getBottom() - 700.

None of these casts does any work. findViewById on the activity and on the Dialog is generic, returning T extends View, so the compiler infers T from the assignment target, whether that is a declared field or a typed local like TextView message. getRight() and getBottom() already return int, and subtracting an int literal keeps the result an int, so that (int) changes nothing. Lint reports all of these as redundant casts, and the repetition hides the one thing each line is for: which id goes into which field.

The fix is to delete the casts and leave each assignment and its target type as they are. I could switch to view binding or a binding library instead, but that means layout and build changes for what is meant to be a cleanup with no behaviour change, so I am not doing it. For the dialog locals I am keeping the explicit declared types rather than using var, since inference depends on that declared type. Where a line is already being touched, as with TextView message=(TextView)dialog..., I am also normalising the spacing around the equals sign to match the rest of the file.

The one case to watch is a findViewById call whose result is not assigned to a typed target, for example chained straight into a method call or passed as an argument. There T would not be inferred as the subclass, and dropping the cast would either fail to compile or resolve to View. Every site here assigns directly to a typed field or local, so inference holds. On a mismatch between layout and declared type, the compiler still inserts a checkcast at the call site, so a wrong id fails with the same ClassCastException at the same place as before. The null checks in BaseActivity, such as menuIcon != null, still cover layouts that lack the header views. revealRadius already uses Math.max with no cast and needs nothing.

The same cleanup has to go across the other activities so the codebase is consistent. That covers FilterActivity's bindViews, EmployerDetailActivity's bindViews, InsightActivity's setup, InviteActivity, and the header helpers in BaseActivity (menuIcon, rightFirstIcon, rightSecondIcon, searchEdit and titleText). InviteActivity also casts getReferralConfigs().get(0) to CityResponse.ReferralConfig. That cast is redundant only if the list is declared with that element type, so I need to confirm the declaration before dropping it. Further activities probably carry the same pattern and need the same pass.

Since behaviour should not change, the main check is that the module compiles cleanly and the redundant-cast lint warnings go away for these files. A smoke test should open the chat listing screen, confirm the views bind (the progress bar and list start hidden, and the title reads "Messages"), and bring up both rating dialogs. It should also open the attachment reveal and check that it appears where it did before, because revealX and revealY should be the same values.